The binding class for the comment book head layout, like several sibling bindings, implements an interface with the unclear name `u5.a_2` and finds its child views through an equally opaque helper, `di.a_2.u(id, rootView)`. Nobody reading these classes can tell what contract they fulfil or how lookups behave. Other bindings use yet another helper, `ViewFinder`. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup utility. That makes them readable, consistent with each other and with tooling, and keeps behaviour the same: every child view stays required, and bind either returns a full binding or throws.

Right now `ItemCommentBookHeadLayoutBinding` implements `a_2` from `u5`. Inside the `missingId` block, `bind` looks up bookname, comments_num, cover, cover_cv, ratingbar, read and read_num in turn through `di.a_2.u(id, rootView)`, which takes the id first and the root second. It casts each result and breaks out on the first null, so `id` still names the missing view for the error. That structure is fine. The problem is that both the interface and the lookup are cryptic names that say nothing. Sibling bindings in other files also mix in a separate `ViewFinder.findView` helper.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap it at every call; a mismatch would not compile anyway, since the root is a View and the id an int. I'm not adding a new local wrapper or keeping `a_2` as an alias. A shim would just preserve the indirection, and the AndroidX types are what generated bindings normally use. The same migration is happening across the other binding classes, so this one should match them. Whether anything else still references `u5.a_2` or `di.a_2`, and whether the viewbinding artifact is already on the classpath, still needs a look before the old helpers can go. `getRoot()` probably already satisfies the `ViewBinding` contract, but I'll confirm its signature.

Edge cases stay as they are. The assignment to `id` before each lookup is kept, so the missing-view message still names the first absent child. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing, say, `cover_cv` makes `bind` throw with that id's name, not a later one.